Requests added to an XMLAPIRequestPayload through createAndRegisterRequest show up in the document and in getNumberOfRequests, but getRequests does not return them. Callers then see two different views of the same payload. getRequests should include every registered request, including those added after construction.

Right now getRequests returns an unmodifiable view of the _requests list. createAndRegisterRequest builds the request element, appends it directly under the payload's document element, and returns the request, but it never adds the request to _requests. getNumberOfRequests counts request elements in the live DOM, so it does pick up later additions. The comments even state that getRequests misses them. The fix is to add the new request to _requests right after the element is appended. Rebuilding the list from the DOM on every call would also work, but it would mean re-wrapping elements into new request objects, and callers holding the returned instances would lose their identity. Keeping the list in sync is simpler.

Because getRequests returns Collections.unmodifiableList over the live list, even a view obtained earlier will show new entries. Both comments need updating to match. A test should register a request after construction and check three things: getRequests contains that same returned instance, its size matches getNumberOfRequests, and the order follows document order.